The StartAnswerActivity tests share one backend server across the whole class. Handing in a homework takes it off the unsubmitted list, so a test that submits leaves changed state behind for the others. Each test should start from a fresh backend, so results don't depend on test order.

Right now StartAnswerActivityTest starts one BackendServer on ports 80 and 443 in a @BeforeClass method and stops it in @AfterClass. A @Before method only logs in through HomeworkActivityTest.logIn(), and an @After method idles the main looper so ButterKnife's click debouncer can re-enable itself. Because handing the homework in takes it off the unsubmitted list, the server's state changes during a test. Any later test that expects that homework to still be unsubmitted then depends on test order. I could add some reset call on the server instead, but I don't know that BackendServer has one. Restarting it per test is the simplest fix that I know will work.

So I'll move the start into @Before, ahead of the login, since logging in probably needs the server. I'll stop the server in @After, after the looper has been idled, so queued callbacks run while the server is still up. That means the class-level hooks and their imports can go. Both ports get rebound for every test, so stop() must release them cleanly. Otherwise the next start will fail, and that failure is the thing to watch for. The tests in this class should then pass whatever order they run in.